Each call to GameRecordManager.saveRecord creates a single-thread executor that is never shut down. Its worker thread probably lingers after the save, so frequent saves pile up idle threads. Each thread should end once its record is written, and saving should stay asynchronous.

Today saveRecord calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls recordHelper.addGameRecord(record) plus some follow-up work. It then drops the executor without shutting it down. A fixed single-thread pool keeps its core thread alive waiting for more tasks. Nothing will ever submit to it again, so each save probably leaves one parked thread behind until the pool happens to be collected. I keep the per-call executor and the early-return behaviour, because callers may rely on saveRecord not blocking. I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread exit once the save finishes.

A shared static executor would be tidier, but it would serialize all saves across calls and change timing. That choice belongs to a separate task. I also update the comment to say the thread ends after the save. A test should submit a record, wait for it to persist, and check that the row is written and that the worker thread count does not grow across repeated saves.